The touch-apply record list control talks to SmartRefreshLayout through short names whose meaning is unclear, such as `a(...)`, `e()`, `f()` and `f(boolean)`, and through listener types from packages like `c.e` and `a.j`. Its network callbacks take an untyped `Object`. Other screens are being moved to the library's named refresh API and typed `NorrovanObserver` callbacks. This control should match them. Paging, pull-to-refresh, reload and end-of-list behaviour must stay exactly as it is, and the code should become readable and consistent across the app.

Today `setupRefresh` stores the layout and runs `RefreshUtil.initRefreshLayout`. It then registers an anonymous listener with two callbacks. Callback `a` increments `page` and calls `loadPage()` only while `total >= page`. If not, it calls `e()` and `f(true)` on the layout. Callback `b` calls `reload()`. After that, `f()` is called once to kick off the first load. `reload()` clears the adapter and calls `f(false)` before loading. `refreshComplete()` calls `f()` again. Both request paths, the `type == 1` apply list and the sticker apply list, pass a raw `NorrovanObserver` whose `onComplete(Object)` casts to `PageListGroup`.

The cryptic names are the whole problem, so I'm mapping them to the library's named API based on how each is used. The two-callback listener is `OnRefreshLoadmoreListener`, taking `RefreshLayout`. `a` is `onLoadmore` and `b` is `onRefresh`. `e()` is `finishLoadmore()`, `f(boolean)` is `setLoadmoreFinished(boolean)`, and the no-argument `f()` is `autoRefresh()`. The sibling activities being converted the same way use this same mapping. For example, `RewardActiveMerchantActivity` replaces `e()`/`f(true)` with `finishLoadmore()`/`setLoadmoreFinished(true)`, and `GiveCodeActivity` replaces `f(false)` with `setLoadmoreFinished(false)`. I should keep the mapping identical so the screens agree.

I'm keeping the anonymous listener rather than having the control implement the interface, the way those activities do. It's local to `setupRefresh`, and keeping it there limits the change to renames. The `total >= page` condition and its ordering stay as they are. `refreshComplete()` keeps its current behaviour, now spelled `autoRefresh()`. For the observers, I'm parameterising with `NorrovanObserver<PageListGroup>` and typing `onComplete(PageListGroup)`. The existing cast in `handlePageList((PageListGroup) obj)` becomes redundant but harmless. I'll leave it rather than widen the edit. I should check that `NorrovanObserver` is actually generic and that its error-path callbacks still compile with the type argument.

Edge cases to preserve: once `page` passes `total`, load-more must stop without a network call and mark loading finished. `reload()` must re-enable load-more, otherwise a list that hit the end stays locked after pull-to-refresh. A test should check three things. Loading more past `total` calls `finishLoadmore()` and `setLoadmoreFinished(true)` without requesting. `reload()` calls `setLoadmoreFinished(false)` and clears the adapter. `setupRefresh` triggers an automatic refresh. Other callers of `RefreshUtil` and of these layout methods elsewhere probably need the same renaming and still need a look.